In HttpInterceptor, the local variables that handle cache validators have misleading names. The JSONObject that collects the ETag, Date and Last-Modified headers from a response is called userInfo. The object read back from ACache before a request is called response. The second one is especially confusing because a real OkHttp response is also in play in this interceptor. Readers have to work out what each object holds. The names should describe what the objects are, stored HTTP cache validators, with no change in behaviour. The same naming cleanup is wanted across the sibling interceptors.

After each response, the interceptor reads the ETag, Date and Last-Modified headers into a JSONObject named userInfo. It stores that object in ACache under Util.getOkHttpCacheKey(request). On the next request, changeToStandardRequest reads the object back into a local named response. It checks CacheUtils.hasCache and then adds If-None-Match, If-Modified-Since and Last-Modified headers, using stored values when present and empty strings otherwise. Neither name fits. The object holds no user data. Calling it response is actively misleading, because it is a cached JSON record of validators, not an HTTP response.

The fix is a pure rename: cacheValidators on the write side and storedValidators on the read side. I keep the two names different on purpose. One is freshly built from the current response, and the other is whatever ACache returned, which may be null. I leave everything else alone: the JSON keys "etag", "date" and "last_modified", the cache key derivation, the hasCache guard and the empty-string fallback. Other code reads the stored object by those keys, so changing them would break compatibility with entries already cached. Whether the odd outgoing "Last-Modified" request header carrying the stored Date is correct is a separate question, and I am not touching it here.

The lines to edit are the JSONObject declaration, the put calls, the ACache.put argument, the getAsJSONObject assignment, and the three ternaries in the builder chain. Each ternary references the variable several times, so every occurrence must change or the file will not compile. MultipartInterceptor has identical code and gets the same rename, which keeps the two interceptors in step. No test should change its outcome. The existing checks, or a quick one, should confirm that a response's validators are stored, that the next request to the same URL gets them back in its headers, and that the headers are empty when no cached body exists.